The fund quotes page (2685) always lists funds by change in percent, from high to low. Users cannot sort by another column, such as price or change, or reverse the order. The page's title bar should let them pick a sort column and direction, and the fund table should then request and show the ranking in that order.

Today FundMarketTable asks the quote server for the ranking (page 1208) sorted by change in percent, high to low. It keeps sortColumn and sortOrder fields, but nothing outside the table can change them. The only outside accessors are static helpers such as getColumnCodeMap, and the title bar already calls FundMarketTable.getSortColumn. The new title bar needs to read the current direction and set both column and direction together. So I am adding two static helpers in the same style as the existing ones: getSortOrder, and setSort(table, column, order), where order 0 means high to low and 1 means low to high. A single setter keeps column and direction consistent, which is better than two separate setters that could leave them mismatched between calls. I am also updating the class comment so it notes the title bar can override the default.

The bar's own rules still need care, as its comment says. Choosing a new column starts at high to low, and choosing the current column flips the direction. After setSort the table still has to issue the request again. I need to check that the request code actually reads sortColumn and sortOrder, and how a fresh table initialises them. A test should pin down that setSort changes what the next 1208 request sends, and that the default stays change in percent, high to low.